Scanning a code without a recognised module prefix is supposed to resume scanning, but pausing or resuming the scanner's state never touches the camera. The scanner can stay stuck after such a code, and the camera is not stopped when paused. Both should actually take effect.

Right now `StateResumePause` only records the enum value. Its constructor receives the fragment and discards it, so `setState` has no way to reach the `ZXingScannerView`. Resuming after an unprefixed code changes nothing on screen, and pausing leaves the camera as it was. My plan is to keep the fragment. On each `setState` I look up `R.id.scanner` in its view. For `resume` I call `resumeCameraPreview` with the fragment cast to `ZXingScannerView.ResultHandler`, and otherwise I call `stopCamera`. Keeping this in the state object means every caller that flips the state gets the camera behaviour without duplicating it. If the fragment has no view yet or has lost it, or the scanner id is missing, I just record the state and return. The cast assumes the fragment implements the result handler, which I still need to check for each fragment that constructs this class.

In the test `aScannedCodeOpensItsModuleAndAnUnprefixedOneResumesScanning`, the scanner view is measured and laid out immediately after the fragment is shown. Its children probably appear only once the camera preview is set up, so measuring first could lay out an empty view. The test should wait with `TestSupport.await` until `view.getChildCount() > 0`, then measure and lay out at 480 by 640. `view` becomes final so the callable can use it. The test should confirm that an unprefixed code leaves scanning running.